After a hang is created, updated or deleted, the hangs list stops refreshing on its own. The reload that follows these actions turns off any periodic refresh that was running, so the list goes stale until something else restarts it. Separately, if a load is attempted while the user is not logged in, the provider seems to stay stuck in a "loading" state after reporting the error, which can block later loads. Mutations should reload all categories while keeping the current refresh schedule, and a failed unauthenticated load should leave the provider ready to load again.

In the success handlers for hang create, update and delete (onNewHangCreateSuccess and the update and delete handlers), the follow-up reload calls startDataLoad(REFRESH_NONE, REFRESH_NONE). The first argument falls through the category check: REFRESH_NONE equals HANG_CATEGORY_ALL, so all categories reload, which is what we want. The second argument, though, replaces the refresh interval with REFRESH_NONE, so any periodic refresh the consumer set up is cancelled just by editing a hang. The comment above the category clamp says this openly ("with no periodic refresh"). That is the bug.

The fix is to pass mRefreshInterval as the interval in all four calls, so the existing schedule carries through. I could instead keep mRefreshIntervalBackup or add a separate "reload once" path, but startDataLoad already takes an interval, and passing the current field is the smallest change that keeps behaviour consistent. I need to check that startDataLoad doesn't reset mRefreshInterval before it reads its argument. If it did, the value would be lost anyway. I also need to update the comment so it describes the new behaviour. If mRefreshInterval is already REFRESH_NONE, the result is the same as before.

In loadHangs, the not-logged-in early return calls onHangsLoadError and returns without clearing mIsLoading. The flag is probably set before loadHangs runs, so leaving it true would likely make later startDataLoad calls think a load is still in flight. I'll clear it before calling the error callback, so a consumer that retries from the callback sees a clean state. Tests should check three things. First, after a create, update or delete success, the refresh interval is unchanged and all categories reload. Second, an unauthenticated load reports ERROR_INTERNAL and leaves mIsLoading false. Third, a later load after that error is not blocked.